The photo scanner breaks in several edge cases. Releasing a camera that was only prepared and never resumed crashes. If recognition throws on a single preview frame, preview callbacks stop for good and scanning freezes. Asking whether the light is on crashes on a camera without flash. The media recorder the scanner creates is never released when the camera closes.

Each of these should degrade quietly instead. Release should work whatever state the scanner is in, one bad frame should not stop scanning, and a camera with no flash should simply report the light as off.

Releasing the camera always calls holder.removeCallback(this). The holder is only set in resumeScanning, so a camera opened by prepareScanner alone reaches release with a null holder and throws. I'll guard that call and still clear holder and call onReleaseCamera as before. In the preview callback, the buffer is handed back with camera.addCallbackBuffer inside the same try as onPreview. When onPreview throws, the catch logs the error, the buffer is never re-queued, and with a callback buffer setup no further frames arrive. Moving the re-queue into a finally keeps frames flowing whether mRecognize is false or onPreview fails. processingInProgress is still reset after the try.

Both flash checks call getFlashMode().equals("torch"). A camera without flash probably returns null there, which crashes. Writing it as "torch".equals(...) makes null read as off. The no-camera check in the second method stays ahead of it. I prefer this to catching exceptions around the parameters, because it only covers the case the comment describes.

The MediaRecorder built in the constructor serves no purpose and is never released. I'll release it in the camera-closing method, next to where mPreviewBuffer is dropped. Two things still need a look. First, that nothing uses mMediaRecorder after a close followed by a resume. Second, how calling that close method twice behaves, since the recorder is created only once.

Tests should cover four cases. Release after prepare without resume should not throw. A preview frame whose onPreview throws should still get its buffer queued again. A flashless camera should read as off in both flash checks. Closing the camera should free the recorder.